Several Robolectric test classes for the SMS panel app each carry their own private copy of a helper. The helper clears the Payam dialog, runs an action, waits for the dialog to appear and returns its message text. The copies have drifted apart. One of them, in the SMS-online settings test, never waits at all. Tests also read the stub server's lists straight from its shared state while it may still be writing to them. We want one shared way to read the dialog text and a safe way to read stub lists, so the tests stop being flaky and stop duplicating code.

The Telegram test defines a private `shown` helper. It sets `Payam.alertDialog` to null, runs the call, awaits a non-null dialog and pulls the text out of `textView_payam_txt`. SendSmsTest has the same body under the name `dialog`, and PhonebookTest inlines it. SmsOnlineSettingsTest inlines it without the `await`. That last one only works while the click shows the dialog synchronously, and it would probably break if the dialog comes from a background response. Alongside this, several tests cast `PanelServer.user(...)` lists and iterate or size them while the stub's thread may be mutating them.

I'm putting the dialog helper on the common base class, StubTest, as `payam(Runnable)`. It already owns `await` and every one of these tests extends it, so that's the natural home. A separate utility class would need static imports in each test for no gain. In this file, `shown` disappears and every call site goes through `payam`. That drops the `TextView` and `Payam` imports here because the base class now needs them instead. The assertions stay the same: the channel success message, "401" for a bad token, "400" for an unknown chat, and the chat-info string for each of the three `Get` methods. The checks on `PanelServer.state` for the telegram messages stay as they are in this file. That read is still unsynchronized, so it might deserve the same treatment later.

For the stub state I'm adding `stubList(record, key)`, which copies the list inside `synchronized (PanelServer.class)`. That relies on the stub guarding its state with that monitor, which I should confirm in PanelServer. Returning a copy rather than the live list means callers like ActivityResultTest have to re-fetch inside the `await` predicate instead of capturing a single list. I'm rewriting that test to do exactly that. PhonebookTest's nested lookup becomes two `stubList` calls. Only the outer list of each call is copied, not the maps inside, which is acceptable for reading fields once the await has passed.

Edge cases: `payam` must reset `Payam.alertDialog` before running the action, or it returns a stale dialog from an earlier assertion. It depends on `await` to eventually fail rather than hang if no dialog ever appears. The existing tests remain the check, and each should still pass with the same expected strings.